The `__internal_create` factories across the NBO Java wrapper classes call their boolean parameter by many unrelated names, such as `f`, `weak`, `asReference`, `DATATYPE_RELEASE` and `__internal_disambiguator__`. Several of these suggest the wrong meaning for a flag that only decides whether the wrapper frees the native pointer. Give it one consistent, accurate name everywhere.

In IntensityCalibrationToolID_Type, `__internal_create(long p, boolean f)` just passes `f` to the protected constructor `(p, f)`. The doc comment above it already says the caller's flag decides whether the wrapper frees the derived pointer. Elsewhere the same flag is called `weak`, `asReference`, `isBase` or `cNewInstance`, and those names invert or muddle its meaning. The ExcitationFilterSlider comment already says the value is "passed straight through as cMemoryOwn", so I'm adopting `cMemoryOwn` as the one name and not coining another. That keeps the factory parameter matching what the constructor probably calls it.

Java callers bind by position, so only the parameter names change and behaviour does not. The one-line style of this class stays as it is, and I rename the parameter only where it appears. Comments that name the old identifier need the new one too; Description's comment mentions `DATATYPE_RELEASE`, for example. A test should check that `__internal_create(ptr, true)` and `(ptr, false)` still give the same ownership as before.